In the flashcard screen, swiping quickly between cards can flip the wrong card, or flip a card the user has already moved past, when a delayed action finishes. Reopening or re-initialising the screen can also leave an older word-loading worker running next to the new one. Cards should only react while they are still the visible one, and only one worker should be active.

Every time the word-loading setup runs, it creates a new HandlerThreadWord and assigns it to mHandlerThreadWord. It never stops the previous one. The old thread keeps its queued requests and can still post word results back through the main-thread Handler to view holders that are being reused. Before creating the new instance, I will clear the existing one's queue and quit it. I clear first so pending requests are dropped rather than drained. The null check covers the first call.

Separately, a runOnUiThread callback captures position but then calls flipCard with currentPosition. If the user has swiped by the time the callback runs, it flips whichever card is now current, using data from the old position's WordReview. I will return early when position no longer equals currentPosition, and pass position to flipCard for consistency. A test should swipe before the callback fires and confirm the new card neither flips nor speaks.